The StartApp launcher lets us drive the shop app with step strings such as tap, item, search, link and camera. It has no way to open a specific screen directly with chosen extras, the way `am start` does on a device. To reach a screen like the scan-results page in barcode mode, someone has to script the whole navigation path. We want a step that opens a named activity with simple key=value extras, including boolean ones.

Right now `run` splits each step on ':' into at most three parts and switches on the first part. Every existing case works through the UI (tap, item, search, link and so on), so a screen can only be reached the way a user would reach it. The new screen tests build an Intent by hand. For example, ScanFindingsActivity is started with "is"=true and "result"=barcode. StartApp has no matching way to do that from the command line. I'll add an "open" case. p[1] is taken as a class name relative to com.brivalio.hyshop and set with setClassName against Phone.app(). p[2], if it is present, is split on ',' into key=value pairs.

Typing matters. "is" has to arrive as a boolean, or getBooleanExtra returns its default. So the literal values "true" and "false" become booleans, and everything else stays a String. I'm not adding int or other types until something needs them. The value is split with a limit of 2, so '=' can appear inside a value. A ':' inside the extras survives too, because of the split limit of 3. A pair with no '=' would throw, and I accept that for a debugging tool. After Phone.start I call Phone.settle, as the tests do. I also document the step in the class comment. A quick check is worth doing: open the scan-results activity with is=true and result set to a barcode, and confirm the list shows that product.